Every Robolectric job test class, such as MessagesTest, BrowseGoodsTest, HomeFeedTest, SearchGoodsTest, LoginTest and ForgotPasswordTest, repeats the same setup. Each one declares the runner, starts and stops the stub server per class, and clears the preferences before each test. The copies can drift apart, and each new test has to paste them again. The shared setup should live in one place so the test classes only hold their own scenarios.

Right now MessagesTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that assigns AppRun.startServer(), an @AfterClass that stops it, and a @Before that clears PrefsHelper for the current application. BrowseGoodsTest, HomeFeedTest and SearchGoodsTest carry the same block word for word. The preferences clearing matters because the PrefsHelper singleton outlives Robolectric's per-test application, so a logged-in state could leak into the next test. That belongs in one commented place instead of being repeated. I'll pull it all into an abstract base class with a protected static server. A JUnit rule or a helper call would still need wiring in every class. A base class picks up the runner annotation and the lifecycle methods through inheritance.

The edge case is classes that seed data in their own @BeforeClass, like LoginTest and ForgotPasswordTest. Their method must not also be called startServer, or it would hide the base method and the server would never start. I'll rename it to seed. JUnit runs superclass @BeforeClass methods first, so server is set before seeding. After the move, MessagesTest no longer needs the JUnit lifecycle, runner, StubServer or PrefsHelper imports. It can extend the base and keep its tests as they are. The existing tests should pass unchanged.